The password-verification dialog, like the other password screens, carries its own copy of the long RSA public-key string used to encrypt the typed password. The same literal also sits in the verify-password presenter and twice in the set-password presenter, so changing the key means finding and editing every copy, and they could drift apart. All these screens should use one shared key value. The dialog's cancel and success paths should also go straight to the person-info screen: cancel shows the current account again, and success refreshes the username.

Right now the dialog passes an inline public-key literal to AccountUtils.rsaEncrypt when the user confirms a password. The identical string appears in VerifyPwdPresenter.verifyPassword and in both request paths of SetPwdPresenter. I want a single constant in the model.data package that all of these read from, so each call site imports it and keeps its current encryption call unchanged. I prefer one shared class to a per-class field because the value crosses the dialog and several presenters. Any other copies of the literal in the project probably need the same treatment, and I still have to search for them.

The dialog's two callbacks reach into the person-info activity through the PersonInfoListener cast. On cancel it currently calls helper.onVerifyCancelled with presenter.getAccount(). I'd rather call the activity's showAccount with the presenter's account field directly, so cancelling simply restores the displayed account. After a successful verify it calls presenter.onPasswordVerified(). I want it to call updateUsername(), which names what actually happens next. I still need to confirm that showAccount, the account field and updateUsername exist on those classes with the visibility this dialog needs. The success path keeps its null check on callback and dismisses the loading indicator first.

While I'm in VerifyPwdPresenter, the Athena result event is sent String.valueOf(d), the whole response object, when it should be the response code, so I'll pass d.code. A test should check that every encrypting path uses the shared key, that cancelling the dialog leads to showAccount being called with the presenter's account, and that a successful verify triggers updateUsername.